Vanish does not persist across a relog, and it does not really hide players in the tab list. A moderator who quits while vanished comes back visible, because quitting throws away their vanish state. The "moderation.vanish.hide_in_tab" option only adds the player to a set and refreshes inventories, so online players can still see them. Players who join after a moderator vanished can also see that moderator. Vanished players should stay vanished through a quit and rejoin, and they should be hidden from every other online player, including ones who join later.

Right now onPlayerQuit removes the player from both vanishedPlayers and hiddenInTab. So the lookup in onPlayerJoin only finds a state if one was created after the quit, and a vanished moderator who relogs is no longer vanished. Tab hiding is also not real. updatePlayerList only calls updateInventory on each online player and never calls hidePlayer or showPlayer. That means hiddenInTab has no visible effect, and onPlayerJoin re-adds the player to it without refreshing anything.

My plan is to keep the vanish state on quit and clear only hiddenInTab. The join handler already re-adds to hiddenInTab when the restored state is active, so I don't need to keep that set across the quit. I'll make updatePlayerList do the work: for every pair of distinct online players, hide `other` from `player` when other's UUID is in hiddenInTab, and show it otherwise. This also reveals unvanished players again. onPlayerJoin calls it at the end for every join, not only a vanished rejoin, so players already vanished are hidden from a newcomer. The loop is quadratic in player count, but it only runs on join and on vanish, which is acceptable.

Keeping states across quits brings in a race with the delayed cleanup task scheduled 5L ticks out. It currently calls vanishedPlayers.remove(playerId) whenever the captured state is inactive. If a new state object replaced it for the same UUID in the meantime, that new entry would be lost. Switching to the two-argument remove(playerId, state) removes the entry only if it still maps to the captured object. I also need to check whether the unvanish path removes the player from hiddenInTab and calls updatePlayerList, because otherwise a player stays hidden after unvanishing. Tests should cover four cases: a vanished player quits and rejoins and is still vanished; a late joiner cannot see a vanished player; others see the player again after unvanish; and a new state created within the delay is not removed by the cleanup task.